When a bill of materials is updated, nothing records which items changed, so there is no trail of old and new part numbers for an assembly. Each change to a bill item should be logged with its old and new part, be searchable per assembly, and never show up under an unrelated assembly, so that engineers can see how a BOM evolved.

Today the roll-up audit test covers copying a bill and the audit flags on its parts, but updating a bill probably writes nothing a user could look up afterwards. Part documents are getting the same kind of trail for uploads and downloads, and BOM edits are the matching gap. I want updating a bill to compare each item with its stored version. When an item's part number changes, it should write one log entry holding the old part number and the new one, keyed to the assembly that owns the bill. Items that did not change should write nothing, so the log stays readable and the count stays predictable.

What else needs doing probably includes the log record itself, its storage, the write inside the update path, and a finder on the engine that filters by assembly and pages its results. The test pins down the key cases. After changing the bill of A1 so that one item goes from P2 to P1, the search for A1 returns exactly one entry, and that entry reads old P2, new P1. The same search for A2 returns nothing, which shows that entries are not leaking across assemblies, including to a copied bill.